In the update screen, the local variable in `updateView` that holds the installed app's version name is called `latestVersion`. The name suggests the newest available version, when the value is really what is installed. Readers can easily confuse it with `latestV`, the latest-version field. Rename it so the name says what it holds, with no change in behaviour.

In `updateView`, the local string is set to empty while `currentV` is 0. Otherwise it is set to `pinfo.versionName` from the package manager for the app's own package. That is the installed version. The string is then appended to the shield version label for `textFirstLine2`, and it marks where the colour span starts. Even the comment above it says it holds the installed package's version name. Yet it is called `latestVersion`, right beside the `latestV` field, which is compared with `currentV` just below. The name misleads anyone reading the status logic.

I'll rename it to `installedVersion` everywhere it appears: the declaration, both assignments, the concatenation into `firstLine2`, and the `indexOf` call for the span start. I'll also fix the comment to match. This is a purely local rename, so no other file is involved, and `latestV` and `currentV` stay as they are. I'm deliberately keeping behaviour the same. That includes the empty-string case, where `indexOf("")` returns 0 and the colour covers the whole line, as the existing comment notes. There is no logic to test here. At most, an existing UI check can confirm the label and colouring look exactly as before, both with and without a loaded version.